The category picker bottom sheet now lives in the `categorytree` package as a category-tree sheet. When there is no tree in its arguments, it falls back to a tree held by the activity. The sale page list still opens the old `com.torlanix.category.bottomsheet` class, which no longer exists. The sale page list should open the relocated sheet so the category picker keeps working and the build compiles.

`showCategoryPicker(selectedCategoryId)` in `SalePageListFragment` builds a `CategoryBottomSheetDialogFragment`. It registers a listener that forwards the picked `CategoryTreeItem` to `onCategoryPicked`. That class has moved to `com.torlanix.categorytree` as `CategoryTreeBottomSheetDialogFragment`. It keeps the same `setOnCategorySelectedListener` signature and the same argument keys. If the "key.category.tree" argument is missing, it now falls back to `CategoryTreeBottomSheetViewModel.tree`, which it obtains through `activityViewModels`. So the call site only needs the new import and the new constructor name. The listener wiring and the rest of the method can stay as they are. I'll swap the import rather than keep a typealias in the old package, because the old class is gone and a single canonical name is cleaner.

An edge case is the fallback. This fragment probably passes the tree explicitly in the arguments, so the view model path should not matter here. If it ever doesn't, the activity's view model must hold the tree, and that still needs a look. Any other users of the old class also need updating. A test should check that picking a row still calls `onCategoryPicked` with that item and that the sheet marks the selected id.